ClientSession keeps a lastError field that is recorded on a failed upload and on a failed server-to-server transfer, and exposes it through getLastError(). Nothing reads it any more. The dead state should go so the session class only carries what is actually used.

Today ClientSession holds a private Exception lastError. The upload method stores the caught FtpException or IOException there before returning false. handle(), the ErrorHandler callback for a failed server-to-server transfer, stores the exception there before closing both sessions. getLastError() returns the field. The other accessors being dropped alongside, such as HostField.getText, AppletController.getSettings and SftpClient.getExtensions, point to a general sweep of unused accessors. I take getLastError to be one of these, but I still need to check the project for callers before removing it.

I am removing the field and the getter outright. The other option would be to keep and document them, but that keeps state nobody reads. Behaviour must stay the same. The upload still catches the same exceptions and returns false, and handle() still closes both session and altSession. Nothing should be able to observe the change except through a compile error at a leftover caller. Existing tests should keep pinning down that a failed upload returns false and that a transfer failure closes both sessions.